The mobile cash view models start their loads in two different ways, passing the target LiveData as an argument in some places. The loading helpers also cannot hold a nullable payload, such as having no open order. I want one consistent call style on the LiveData itself, with nullable results allowed.

In this view model, loadEnrolledAccounts, createNewMobileCashAccount and findEligibleAccounts call loadResourceWith(enrolledAccounts, loader, mapper) and loadResource(target) { … }, passing the LiveData as the first argument. BaseViewModel already declares loadResource and loadResourceWith as extensions on MutableLiveData, so the natural single form is enrolledAccounts.loadResourceWith(…), newAccountResult.loadResource { … } and eligibleAccounts.loadResource { … }. Reshaping the call sites keeps the behaviour the same: the loader lambdas still read the customer and user ids when the load runs, and the { Event(it) } mapper still wraps every state for enrolledAccounts.

The same switch applies to the other mobile cash view models. I am also dropping the T : Any bound on both helpers so that orderLiveData can carry Resource<MobileCashOrder?>. The order observer then has to skip the expiry countdown when a Success has null data. The provider accessors move to properties at the same time. A test should confirm that each load emits Loading before the loaded result or an Error, and that enrolledAccounts receives values wrapped in Event.